The Robolectric app driver cannot get through the app's login flow. Scripted steps can open screens, scroll, go back and print texts, but they cannot enter text into a form field or answer the Google sign-in screen that the app starts for a result. A dialog that the current screen shows also never appears in the printed texts. On top of that, a run that follows another test in the same sandbox can hang, because Compose work never resumes. I want scripts to type into fields by id, sign in as a named Google account, and see dialog texts. Runs must work no matter which test came before.

Right now the driver's step dispatcher understands open, scroll, back, wait and texts, and it calls idle() after each step. printTexts only walks the top activity's decor view. launch() clears FirebaseApp instances, pauses ShadowChoreographer and clears the stack. Nothing there lets a script fill in a TextView. Nothing answers an activity that was started for a result. Nothing looks at dialogs, which live in their own window and so never show up under the activity's decor view.

The hang between tests probably comes from Compose's AndroidUiDispatcher. Its Main and CurrentThread instances are singletons that survive across tests in the sandbox. When a test ends while a dispatch is pending, the dispatcher has already set scheduledFrameDispatch or scheduledTrampolineDispatch to true. The choreographer frame or handler message it waits for belongs to the old looper, which has been reset, so that message is gone. The flag stays set, the dispatcher never schedules again, and later coroutines on it never run. I could rebuild the dispatcher, but it is a lazy singleton referenced from inside Compose, so re-posting is less invasive. For each of the two contexts I pull the interceptor, read the private fields reflectively, and post dispatchCallback again: to ui.choreographer if a frame dispatch is pending, and to the dispatcher's handler if a trampoline dispatch is pending. The reflection depends on those field names staying the same in the Compose version in use, so a Compose upgrade needs a check.

For typing, the step value is "NAME TEXT". I resolve NAME through resources.getIdentifier with type "id" and the app package, then set the text on the TextView. If the id is missing, the lookup returns 0 and the !! fails loudly, which is what a script should do.

For the account step, the sign-in client starts some activity for a result. I drain shadowOf(activity).nextStartedActivityForResult until I reach one whose component package is the app's own. That should be Google's sign-in hub running in-process, but I still need to confirm it under Robolectric. Then I feed receiveResult with RESULT_OK and an intent that carries a GoogleSignInAccount and a success Status under the extra keys the sign-in API reads. Building the account goes through the static factory zaa, whose name is unclear but which takes the id, ID token, display name, expiry and scopes. The ID token is a three-part string: an empty header, base64url claims holding sub and name, and a dummy signature. That is enough for code that only decodes the claims. The subject is the name in lower case with spaces replaced by '-', so scripts get predictable, distinct user ids. Whatever consumes the token, for example a Firebase credential exchange, still needs a look to see whether it accepts an unsigned token in tests.

For dialogs, ShadowDialog.getLatestDialog gives the most recent dialog. I print it only if it is showing and its context chain, unwrapped through ContextWrapper.baseContext, reaches the top activity. That keeps a stale dialog from an earlier screen out of the output. Its texts come from its own window's decor view, on a separate "[dialog]" line.

The step documentation in the header comment needs the two new steps. A test should run a script that types a field, signs in with an account and prints texts, then check that the signed-in screen and any dialog appear. It should also run two such tests in sequence to confirm the second no longer stalls.